The China Mobile offline charge class and its interface carry several misspelled or misleading names. The pay-message constant is spelled "APY" instead of "PAY". The order-id parameter is spelled "oderID" in both the implementation and the ICharge3rd interface. The message built in pay is named as if it checked a payload. A local file stream is called "baos" even though it writes to a file. The activity also names two locals with the member "m" prefix. These names slow readers down and invite mistakes. The names should say what they hold, and behaviour should stay exactly the same.

Today CMGOfflineCharge posts a message to mHandler from pay(). It sets what to CMGCHARGE_MSG_DO_APY, and handleMessage compares msg.what against that same constant before calling GameInterface.doBilling with mBillIdx and mBillCallback. The misspelling is harmless at runtime because both sides use one constant, but anyone searching for "PAY" will miss it. The local msgCheckPayload suggests a payload check, yet the message only triggers billing. The pay parameter oderID is copied into mCpParam, which is only logged and never passed to doBilling. In the sound config writer, the OutputStream is named baos as if it were a ByteArrayOutputStream, but it is a FileOutputStream on soundcfgfile.

I am doing pure renames rather than restructuring. The existing comment about mCpParam and mBillIdx being read only when the message runs describes a real ordering hazard. A second pay call before the message is handled replaces those fields. Fixing that, for example by carrying the values in the Message itself, would change behaviour, so I leave it for a separate change. I only rename msgCheckPayload to msgPay and keep the assignments before sendMessage so the comment still holds.

Renaming a Java parameter does not break callers, but I rename oderID to orderID in the ICharge3rd declaration as well, so the interface and implementation match. Other implementers of ICharge3rd probably use the old spelling too and need a look. In the happyClear activity, mUserHelper and mUpdateHelper are locals, not fields, so I rename them to userHelper and updateHelper. There is no logic to test. A build succeeding is the check, plus one manual pay call to confirm the handler still reaches doBilling.